The data serializers and model classes declare their lazy serializer holders and the shared empty list through opaque types such as K1.e_2, K1.f_2 and L1.u_2.d. Readers cannot tell what these are. They should use the standard Kotlin lazy and empty-list types so the code reads clearly. Serialization behaviour must stay exactly as it is.

AreaSerializer reads Area.serializers as a K1.e_2 array and calls getValue() on element 0 to get the devices list serializer. In the encode path it compares devices against L1.u_2.d, and it writes the list only when output2.w(serialDesc) is true or the list differs from that value. Area now builds its array with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) and fills missing devices with EmptyList.INSTANCE. So the local variable here has to become Lazy[], because that is the declared type of Area.serializers, and the comparison has to target EmptyList.INSTANCE. If the comparison pointed at a different empty sentinel, a decoded-then-re-encoded default might stop being skipped. Intrinsics.areEqual is equality, not identity, so an empty list from elsewhere would probably still compare equal, but keeping one sentinel is clearer.

The same swap applies to Floor, Structure, their serializers, ListDevicesLambda and DispatchAction, and the imports need adding. The decode path only changes its local type. A test should round-trip an Area with empty and non-empty devices, with and without encodeDefaults, and check that the field is omitted or present accordingly.